Thread lists can today be narrowed to a group, merchant, user or query, but not to an event. An event screen needs to show only that event's threads, in hot and new tabs. Without this, there is no way to list an event's deals.

Criteria is what a thread list is built from. It holds the sort, the group, merchant or user ids, the filters and originPage, all optional and defaulting to null. It is Parcelable by writing itself as Serializable. ThreadListViewModel turns those fields into request parameters such as group_id and user_id. There is no field for an event, so an event pager has nothing to pass for it. I am adding a nullable eventId: Long? = null at the end of the constructor. Putting it last with a default keeps every existing call valid, both positional calls and the @JvmOverloads ones from Java. Because it is nullable, lists that are not about an event simply leave it unset. I also add event to the list in the class doc.

The view model then puts it as event_id beside user_id. I should check that a null value is left out of the request, the way the other nullable ids probably are. The event pager builds Criteria(sortBy = ..., eventId = eventId) for each of its two tabs. A test should pin down that a Criteria with an eventId survives a parcel round trip unchanged. It should also check that event_id reaches the request only when it is set.